The restaurant search test is unreliable while it waits for rows to appear. Waiting for "Popular Restaurants", the search results, "No restaurant found" or "Noodle House" seems to scroll the list. Scrolling a list to its end loads its next page, so just waiting can make the app fetch more data and change what the list holds. The checks that follow, such as Burger Barn ranking above Spice Garden, then run against a list the test itself disturbed. The waits should observe the screen without changing it.

Every polling wait in this test goes through `shows(list, text)`. `texts(list)` is already used right after the first wait to read the popular order. `shows` probably reaches rows by scrolling the RecyclerView. Inside `TestBackend.await` it runs on every poll, so each wait can push the list to its end. Scrolling to the end loads the next page, so a wait that should only watch the UI may fire extra page requests against the test backend and append rows. The ordering check on `shown.indexOf("Burger Barn") < shown.indexOf("Spice Garden")` and the later search checks then depend on when those loads land.

My fix is to poll with `texts(list).contains(...)` in each `TestBackend.await`, which probably reads only the rows already bound rather than scrolling. I could give `shows` a non-scrolling mode, but other tests probably rely on its current behaviour, and `texts` is already at hand here. The catch is that an awaited row has to be on the first screen, or the wait never ends. I'll add a comment saying the first rows are awaited on the first screen. The one-off `assertFalse(shows(...))` checks after the burger search run once, not on every poll, so I'm leaving them as they are.

The test should still pin down the server's popular order and that the burger search shows its header, Burger Barn and the "236.4m away | " distance. It should also check that clearing returns to tab 0 with the popular list, that "pizza" gives "No restaurant found", and that tapping "Noodle House" opens `restaurantFragment`.